The view models that call our shared coroutine request helper all name its arguments differently: one passes the label as a request name, another as a tag, another as an error tag or a description, and the failure callback is sometimes onError and sometimes onFailure. Their UI state fields are just as mixed (loading, isLoading, state, loyaltyState, configurationLoading and more). This makes the screens hard to read side by side and easy to wire wrongly. I want one shared vocabulary for the helper's arguments and for the loading and failure fields across these view models. Behaviour must not change.

Right now WishlistsViewModel calls launchApiRequest with requestName and onError. Its state records the configuration fetch in configurationLoading, the wishlist fetch, rename and create in loading, and the recommendation fetch in recommendationLoading. It also has wishlistToastContent and selectedPriceType. AddProductToWishlistViewModel passes the same helper tag and onFailure and writes isLoading and failedAction. ContactUsViewModel uses errorTag and state. PaymentCardsViewModel uses description, loyaltyState and requestStatus. Each screen does the same thing: set LOADING, launch, then set IDLE on success or ERROR on failure. Only the names differ, so the problem is drift, not logic.

I am settling on coroutineName for the label and exceptionBlock for the failure lambda at every call site. The helper's own parameters probably have to carry those names too, and I still need to check its declaration and every other caller, because named arguments stop compiling the moment a name disagrees. I could add overloads or keep the old parameter names as aliases. That would leave all the variants alive, which is the thing I am trying to remove, so I am renaming at the source and fixing each caller.

For state, the main loading field becomes apiState everywhere: loading, isLoading, state and PaymentCards' loyaltyState all turn into apiState. In the wishlist screen I am not merging the three loading flags into one. Configuration, wishlists and recommendations load independently and fail with different WishlistFailedAction values, so they keep separate fields: itemsState for the configuration content, apiState for wishlist fetch, rename and create, and recommendationsState for recommendations. PaymentCards likewise keeps its delete flow separate as deleteCardApiState. The remaining fields get clearer names: toastContent, dialogPriceType, wishlistFailedAction in the add-to-wishlist screen, showCreateWishlistDialog, blgContactConfiguration, isSellerAvailable, bottomSheetState, and loyalty, isInfinity and isClubPlus.

The rule is that each assignment keeps its exact value and only the key changes. A few paths need a closer look. loadRecommendation still reports an empty eMarketingSlot1 push list as ERROR with RECOMMENDATION, so retryLastFailedAction reloads it, and the new field name has to appear in both branches. removeProductFromFavorite passes only the name, so the helper must keep working when no exception block is given. The early return@launchApiRequest in ContactUsViewModel follows the helper's name, so it stays valid only while the function itself is not renamed. Rename and create still write the shared wishlist apiState field, and a failure there must still set ERROR with RENAME or CREATE.

Beyond these view models, the UI state data classes need their properties renamed to match, and every composable or screen that reads configurationLoading, loading, recommendationLoading, wishlistToastContent, selectedPriceType and the others must follow. Any previews, fakes or tests that build those states need the same update. Other callers of launchApiRequest elsewhere in the project also have to be found and converted.

Since behaviour is meant to stay the same, tests should check state transitions rather than names. For the wishlist view model, a failing configuration call should end with itemsState at ERROR and the action CONFIGURATION. A successful fetch should set apiState to IDLE with wishlists and productIdList filled. An empty recommendation payload should give recommendationsState ERROR with RECOMMENDATION. A failing create should keep newName and record CREATE. Similar checks belong on apiState and deleteCardApiState in PaymentCardsViewModel and on favoriteSeller being cleared on error in ContactUsViewModel.